The playlist DAO no longer matches the Playlist entity, whose columns now use camelCase names such as syncedToServer, lastModified and sharedStatus. Several queries still use the old snake_case names and will not compile. Some queries also do the wrong thing. The playlist list can only be filtered by status, not searched by title. Renumbering positions follows hidden row ids instead of making room at the top. The "unsynced" and "only trashed" checks answer a different question than their names ask. Editing details, status or position should also stop forcing the dirty flag.

Right now PlaylistDao mixes old and new schema names. updateSyncStatusById writes synced_to_server and last_modified. updateSharedStatus, clearNonSharedPlaylists and hasUnsyncedPlaylists all use shared_status. The entity now declares syncedToServer, lastModified, sharedKey and sharedStatus, so Room rejects these queries. The table is now named Playlist, but the lowercase playlist in the queries is fine because SQLite matches identifiers case-insensitively. PlaylistWithPlaylistItems now lives in the playlistitem package, so it needs an explicit import.

Beyond the renames, several queries are wrong in what they do. getPlaylistsWithPlaylistItemsFlow takes a status string. What the UI needs is a title search, where an empty query means "everything". I'm using LIKE with the term wrapped in '%', plus an OR for the empty string, and keeping ORDER BY position. LIKE is case-insensitive only for ASCII, and a '%' or '_' the user types acts as a wildcard. That seems acceptable for a search box. Dropping the status filter means trashed playlists now come back too. Any caller that relied on the old filter needs a look and may have to filter the result itself.

updateAllPositions sets position to ROWID - 1 for every row. As its own doc says, that ignores the current order and leaves gaps. It also interacts badly with insert's REPLACE, which gives a replaced row a new ROWID. What callers really want is to push everything down one place so a new playlist can take position 0. So position = position + 1 is the right fit. A full renumbering is the other option the old code points at, but it would still depend on ROWID and would reorder rows.

hasUnsyncedPlaylists currently returns true whenever any row has the shared status, whether or not anything is pending. It should only report rows that are dirty, not synced to the server, and have the given sharedStatus. verifyOnlyTrashedPlaylists returns true as soon as one row has the given status, which is the opposite of "only". It will become COUNT(*) = 0 over rows whose status is not the given one. That makes it true for an empty table as well, and its doc comment is updated to match. Callers should be checked to see which status they pass. I'm also renaming parameters to sharedStatus and annotationStatusType, for readability at call sites.

The dirty flag is the other concern. updateDetailsById, updateStatusById, updatePositionById and updateAllPositions all force dirty = 1. The bulk renumber even marks trashed rows dirty. These queries will leave dirty alone. Whoever is responsible for flagging changes for sync will then have to do it. That needs checking in the repository, or sync will quietly stop picking up edits. The doc on updateSyncStatusById contrasts it with updates that force dirty, so that comment probably needs revisiting too. updateAll will take an ArrayList, matching PlaylistItemDao.updateAll, and callers that pass a plain List will have to adapt.

Tests should use an in-memory Room database. They should show that an empty query returns all playlists and a partial title returns only matches, ordered by position. Positions 0, 1, 2 should become 1, 2, 3. The detail, status and position updates should leave dirty unchanged. hasUnsyncedPlaylists should be true only for a dirty, unsynced row with the matching shared status, and false once that row is synced. verifyOnlyTrashedPlaylists should be true for an empty table and when every row has the given status, and false once one row differs. updateSharedStatus and clearNonSharedPlaylists should be exercised against the renamed columns.